From a content detail screen, tapping a keyword, a related content, an external content link or the read-later button has no common way to reach the host. Each detail fragment must be able to report these taps so the host decides where to navigate, the same way it already handles links and subscribing.

Today ContentDetailFragmentListener extends FragmentBaseListener. Among other callbacks, it exposes the display-settings, link and subscribe clicks. It covers none of the other interactions a detail screen offers: opening an external URL, selecting a Keyword, saving a ContentBase for later, or opening a related ContentLight. Navigation belongs to the host, so these taps need callbacks on this shared interface instead of per-fragment listeners or fragments navigating on their own. I add four methods, keeping the alphabetical order of the existing userHasClickedOn… callbacks, and import Keyword. I also note in the Javadoc that MainActivity implements them all.

Adding abstract methods breaks every implementer. MainActivity, and probably any test doubles or other hosts, must implement them. The detail fragments also need updating to call them. External content takes a plain String url, kept apart from userHasClickedOnLink, so the host can treat the two cases differently. Tests should check that each fragment interaction calls the matching listener method with the right argument.